The class detail screen can now be opened from the weekly schedule and from a client's "my classes" list. Often it starts with only partial class data, for example what a visit carries. It cannot load the class itself, and it cannot learn whether the signed-in client is booked or on the waitlist for it. It also offers no way to cancel a booking (including a late cancel), leave the waitlist, or check in. Clients need to see where they stand for a class and act on it from that screen without going elsewhere.

The domain class behind the class-booking screens already holds listener-driven calls. Each wraps a `classService` request in `tag(...)` and sends the success or the `VolleyError` to `listener`. Nothing in it fetches a single class by id, and nothing brings in the client's own state for that class. The detail screen, opened with a `ClassData` built from a schedule row or from `ClassData.fromVisit`, therefore has no fresh data and no booking status to show.

I'll add a class fetch through `classService.getClassesById` and hand the `FavoriteClass[]` straight to the listener. Only when `credentialsManager.isSubscriberUser()` is true and the array is non-empty do I go on to the client's data. A guest has no client id, and an empty answer gives me no start time.

For that client data I send two independent requests. One is a `GetWaitlistEntries` XML request by `ClientID`. The other is an `AsyncGetClientScheduleRequest` bounded by the class's `getStartDateTime()` on both ends. Each reports success and failure separately, so one failing doesn't hide the other. The waitlist answer covers all of the client's entries, not just this class, so the screen probably has to match entries to the class itself. I still need to check whether the schedule request treats equal start and end as an instant or as a whole day.

Cancelling and leaving the waitlist follow the existing `tag(classService...)` pattern through `removeClientFromClasses` and `removeClientFromWaitlist`. The `lateCancel` flag only passes through to the success callback, so the screen can word its confirmation. The waitlist id comes in as a `Long` and the service takes an int, hence `intValue()`. The caller must not pass null.

Check-in goes out as a `CheckIn` XML request with `ClientID` and the first visit's `VisitID`, and the first returned visit goes back to the listener. Two spots can throw. `visits.get(0)` fails when the list is empty, and so does `response.getVisits().get(0)` when the answer holds no visits. The caller must only offer check-in when a visit exists, and I should look at how the server answers a refused check-in.

The listener interface needs new callbacks for each outcome, and every implementer must add them. Those are the class data and its errors, the waitlist and its errors, visits fetched or failed, removal from class and its errors, removal from the waitlist and its errors, and check-in succeeded or failed. Tests should pin down these points:
- The class callback fires before any client request.
- No client requests go out for a non-subscriber or an empty array.
- Both client requests go out for a subscriber.
- The `lateCancel` value reaches the callback unchanged.
- Check-in sends the first visit's id and returns the first visit of the answer.